The signature removal code has leftover clutter. After it builds its result, runModel creates an unused File from the model path, and the accessor for that path is called getDummyFilePath even though it points at the real booster file. Tidy this up so the code reads honestly, without changing behaviour.

In runModel, after collecting the kept TEXT lines, the code builds a File named dummy from XGBoostModel.getDummyFilePath(). It never reads it, so the line is dead. The joined string also goes through a temporary before being returned. In the batch loop, cleanedContent is set to null and then reassigned from a separate content variable. None of this affects the output. The name "dummy" suggests a placeholder, but the accessor returns the signature_removal_model.ubj path that EmailZonerData.init loads, so I'm renaming it getModelFilePath. Every caller has to follow the rename. EmailZonerData needs its loadModel call updated, and I still need to search the project for any other reference to getDummyFilePath.

I'll drop the dummy File outright rather than put it to use. The booster is already loaded elsewhere, so adding a check here would change behaviour. Constructing a File does no I/O, so removing it changes nothing. The 1-based cleanedContent keys and the abort-on-first-failure behaviour stay as they are. A test should confirm that runModel returns the newline-joined text exactly as before, and that a batch still yields cleanedContent1 onward.